On the connection details screen, each leg has a partial search button, but tapping it does nothing: no dialog appears and no search starts. Users want to pick a number of minutes and a direction (earlier or later) for a leg. That should open a search overview from the leg's first stop to its last, shifted by the chosen minutes, which the server can fit into the current connection.

Right now ProductLineView finds the partial search button but never attaches a listener, and a comment notes that the dialog is waiting on a request that PartialSearchListener does not declare. Both PartialSearchListener and ConnectionDetailsListAdapter.DetailsCallback are empty interfaces, and ConnectionAdapterCallback implements the empty callback. So no path leads from the button to a search. I give PartialSearchListener an onLineTap(offsetMinutes, earlier) method and wire the button through ClickDispatcher 6 so its dialog's OK reports the choice. I give DetailsCallback an onPartialSearch method. The adapter's LineTapListener forwards to it with the connection and the leg's index.

In ConnectionAdapterCallback I bail out when requestParams is null. Otherwise I build a copy by serializing and parsing, the same way the alternatives do, so the screen's own params stay untouched. The copy gets the leg's departure and arrival stop locations as start and target, and its vias are cleared. For a later search the request time is the departure time plus the offset, treated as a departure. For an earlier search it is the arrival time minus the offset, treated as an arrival. I mark it partialSearch and pass the connection's reconstructionKey so the server can fit the result in, then push a ConnectionOverviewFragment. Leg times come from connection.date.withTime. Legs that cross midnight probably need a look, and a test should pin the computed request time, the isDeparture flag, and that the original params are unchanged.